The Adapty-backed shop data source no longer builds against the app's current shared pieces: the logger, the NanoID helper and the ShopPurchase model all have different parameter names than this code uses. The purchase result callback is also private, so its outcome mapping can't be tested directly. It needs to compile again and be testable within the module.

Right now BuyProductResultCallback calls source.logger.warn(message = …), NanoIdUtils.randomNanoId(length = 10), and builds ShopPurchase with productIdentifier, transactionId, receipt and date. None of those names match the current APIs. The NanoIdUtils helper takes size, not length. The purchase model now uses identifier, orderId, purchaseToken and purchaseTime, plus signature. The warn overload that takes a message object probably expects callback; that still needs checking against the logger. The fix is to rename the named arguments only. I'm not reshaping the values. The fallback id is still 10 characters when both nonSubscriptionId and subscriptionId are null, and the token and signature stay empty strings, as the existing comment says.

I'm also making the callback class internal rather than private, matching fetchPaywall in AdaptyShopDataSource, so tests in the module can drive it with a fake continuation. Tests should cover four things. An error result logs a warning and resumes with the error. An inactive continuation returns early without resuming. A success maps the ids into orderId. When both ids are missing, orderId is a 10-character string from the NanoID alphabet. Other callers that build ShopPurchase or read its old field names probably need the same renames.